The USB serial link to the Zigbee coordinator misreads incoming data. The reader assumes a frame is 9 + LEN bytes long and never checks the checksum. The coordinator's frames are 5 + LEN bytes with a trailing checksum, which is the same layout our own queries use. As a result, device announcements and state reports can be cut at the wrong place, and corrupted bytes reach the dispatcher. The reader should split frames on the real length, drop any frame whose checksum fails, and hand each good frame to the dispatcher once. The in-memory device list must also stay consistent with the device model, whose fields now follow the stored device columns.

Today `UsbSerialManager` reads through an inner `PacketListener`. It frames packets as 9 + LEN bytes and does no checksum check. Our own writer builds frames differently: `sendHardQuery` writes 5 + LEN bytes, and `checksum(data, start, end)` computes the check byte. The reader's idea of a frame does not match the protocol we send. A mis-sized frame shifts every later offset that `dispatchFrame` relies on: the command at `data[3]`, the short address at `data[4]` and `data[5]`, and the state at `data[13]`. That can send the wrong address into `sendHardQuery` or the wrong state into `startWorker`.

I could patch the inner class in place. I would rather move reading into a top-level `com.belletro.service.net.PacketListener` that takes the manager in its constructor. That class can be tested on its own by feeding it byte arrays, without a USB port. To do this it needs to call back into the manager. I am relaxing `checksum` and `dispatchFrame` from private to package access, so the validation and the dispatch logic stay in one place. This assumes the manager and the new listener share a package, which I still need to confirm. The `listener` field will create the new reader. I am keeping the old inner class for now, with a comment saying it is no longer wired in.

The device model also changes alongside this. `DeviceInfo` now mirrors the device_info columns: `ieeeId` replaces `ieee`, and `sAddr` replaces `shortAddr`. `shortAddrBytes` stays as a field that is not stored. Every use in this class has to follow: the lookups by short address and by IEEE, the state-report log and `startWorker` call, and the new-device and update branches for the 0x09 and 0x0D commands. The lookups still compare with `equalsIgnoreCase` on the stored string.

There are several edge cases. A frame may arrive split across two reads, or two frames may arrive in one read. The new reader has to buffer bytes until 5 + LEN are present, then dispatch each frame on its own. A frame that fails the checksum should be dropped and not passed on. `checksum` returns 0 when the array is empty, or shorter than `start` or `end`, or when `start > end`, so the reader must check bounds itself and not treat that 0 as a match. The new model says a device missing from the database keeps `ieeeId` null. Entries added here always get both fields set. Still, if the list is ever filled from the database, the `equalsIgnoreCase` calls on `ieeeId` or `sAddr` could hit a null. That path needs a look.

Outside this file, other code still using the old field names has to move to the new ones. The Parcelable readers must match the new writers field for field. `DeviceState` leaves battery out of the parcel, and its reader reads online, monitor and signal in the same order the writer writes them. I also need to check that nothing else still constructs the inner reader.

Tests should cover these cases:
- A well-formed 5 + LEN frame leads to exactly one `dispatchFrame` call.
- A frame with one flipped byte is discarded.
- A frame delivered in two chunks is reassembled and dispatched once.
- Two frames in one chunk produce two dispatches.
- `checksum` against a frame built the way `sendHardQuery` builds one, plus its guard cases returning 0.
- A 0x09 announce followed by a 0x0D update for the same IEEE leaves one list entry with the new `sAddr`.